When only some slices of a pie series set their own explosion, the label layout picks the smaller of the point and series values. If no point sets one, it gets -1 and ignores the series explosion entirely. Label layout should account for the series explosion in both cases.

Today PieLabelLayout computes maxExplosion as commonExplosion when allSame holds. Otherwise it uses AngleConverter.min(commonExplosion, explosion). Per the existing comment, commonExplosion stays -1 when no point sets an explosion, so the min probably gives -1 for any non-negative series explosion. The layout then behaves as if nothing is exploded. In the mixed case, taking the min means slices exploded further than the series value are underestimated. Labels and leaders built after layout(totalSum) are then probably placed too close to exploded slices.

The fix is to use AngleConverter.max in the mixed branch. With -1 as the sentinel, max falls back to the series explosion, and otherwise it keeps the larger distance. I leave the allSame branch alone and update the comment to match. I still need to check that AngleConverter.max exists and treats -1 the same way min does. Tests should cover two cases: no point explosions with a nonzero series explosion, which should give the series value, and a point explosion larger than the series one, which should give the point value.